Hostnames like "android-1a2b3c4d5e" are still used as a fallback device name, even though the generic Android prefix should rule them out. Separately, saving the bundled share image from assets leaves its asset stream open. Generic hostnames should be skipped, and the stream should always be closed.

In the hostname fallback, the check skips names that match `^(?i)android`. Kotlin's `String.matches(Regex)` needs the whole string to match, so the pattern only rejects a hostname that is exactly "android" in any case. Typical generated names like "android-<hex>" pass the check and go on to the suffix-stripping logic. That logic probably reduces them to a bare "android" or something similar that isn't a real device name. I could switch to `containsMatchIn` or `startsWith(ignoreCase = true)`. The smallest change that keeps the existing regex style is to add a trailing `.*`, which makes it a prefix test. One side effect is that any hostname starting with "android", such as "androidbox", is now skipped as well. I accept that.

In `saveImgFromAssets`, the stream from `assets.open` is never closed. Wrapping the decode in `use` closes it even if decoding throws. A missing asset still throws IOException from `open`, as the comment says. A test should check that "android-…" and "ANDROID" hostnames are skipped while "myphone-a1b2c3d4e5" is still handled, and that the asset stream is closed after the call.